The settings composables (the toggle knob, titled rows, option chips, labeled values, back handling and the cached default folder list) are split between a PlaylistScreens holder in app.player2 and the add-playlist screen code in app.ui2. This file, ChannelCategoryKt, still draws the "Favorites only" toggle through the PlaylistScreens copy, and it carries many imports it no longer uses. I want every caller to use the single implementation in the app.ui2 add-playlist screen, so that the duplicate can go, the toggle looks and behaves the same everywhere, and this file compiles without referring to the old class.

At present the favorites row in ChannelCategoryKt lays out a weighted "Favorites only" label with labelColor and labelStyle. It then calls PlaylistScreens.toggleKnob with favoritesOnly, favoritesFocused, the composer and flags 0 to draw the icon and knob state. The comment there says the row only reads favoritesOnly and never changes it, and that stays true. The file also imports a set of classes that nothing in it refers to, among them SectionHeaderUpdate, CategoriesDialogRestart, LabelRowRestart, DownloadRowRecompose, CardRecomposeLambda, SearchResultsLambda, ItemCardBlock, ContentFilter, RecordingsContentRestart and RestartLambdas.

The need is consolidation. The same helpers live on in app.ui2.AddPlaylistScreenKt under other names: toggleKnob is settingsToggle, TitledButton is generalSettingsRow, OptionChip is ActionButton, labeledValue is LabeledValue, handleBack is navigateBack, and defaultFolders is cachedLists. I will point each caller at AddPlaylistScreenKt and drop the PlaylistScreens import. In this file the call is settingsToggle(favoritesOnly, favoritesFocused, composer, 0), with the same two booleans, the same order and the same flags.

Keeping PlaylistScreens as a thin forwarding shim is the other option. I reject it because it keeps two names for one composable, and the reason for the change is to have one. The risk is in the argument order. settingsToggle and LabeledValue take their arguments in the same order as before. generalSettingsRow and ActionButton do not: they take the click lambda third, right after the two int flag words, where the old functions took it near the end next to the composer. Every caller in other files has to move that argument, or the lambda ends up where a label or modifier is expected. BooleanFieldLambda, SettingsEntryLambda, the two settings-row items, ComposableLambda, ScreenContent2, StateAction, ChannelPlaybackHandler and PlaylistActionContinuation all need the same rename. I still need to check whether any other caller of PlaylistScreens remains before that class can go.

Cleaning out the dead imports at the same time is cheap, and it keeps the file from pulling in classes that may be removed next. A test should pin down that the favorites row renders the same knob for both favoritesOnly states, with and without focus. It should also check that no caller still refers to PlaylistScreens, that the reordered generalSettingsRow and ActionButton calls still fire onClick, and that the back handler still calls onExit only when navigateBack returns false.